In the menu item list adapter, the text that summarises an item's chosen sub-options is produced in two places: once when a row is drawn and again when the user changes the selection. The two copies are written separately, so any adjustment to the summary format has to be made twice and they can drift apart, giving a label after a tap that differs from the one shown when the row is redrawn. The summary should come from a single piece of logic, in list order, so both situations always produce the same text.

Today the adapter has a private helper, getSelectSummary(mlst, qty), that asks getMsbumiSelectPos(mlst) for the selected tag indices and then walks msbumiList in order, appending an entry for each position whose toTagIndex is in that set. getView uses it to fill tvMenuMlstSelectMlstName, falling back to MSMN plus the quantity plus MSMU when it returns an empty string. The selection-change handler further down does something very similar but by hand: it clears selectMsbumis, loops over msbumiList and the fresh selectPosSet, adds each matching DlMsbumi, and at the same time appends msbumiName, MSQT and MSSMU into a StringBuilder with comma separators. That builder's text becomes string2 and drives the same label.

So the formatting of the summary exists twice. The helper can't simply be called from the handler because it always derives the set itself via getMsbumiSelectPos, whereas the handler already has selectPosSet in hand, the set that was just changed and that selectMsbumis is being rebuilt from. Calling getMsbumiSelectPos there would depend on whatever state that method reads, which I'd rather not assume is already up to date at that point in the handler.

The cleanest fix is to make the set a parameter: getSelectSummary(mlst, set, qty). getView passes getMsbumiSelectPos(item), so its behaviour does not change, and the handler passes selectPosSet together with the MSQT string it already computes. I'll update the doc comment to say it summarises entries whose tag index is in the given set, in list order, returning "" when none match. In the handler, the nested loop stays only to fill selectMsbumis; the builder goes away and a summary string, initialised to "", is assigned from the helper after the loop, and string2 reads from that. The existing comment about list order needs rewording so it covers both the selection and the summary. While I'm in getMsbumiSelectPos, I'll also store toTagIndex(mlst, i) in a local instead of calling it twice.

Edge cases: when items.msbumiList is empty or items is empty, summary stays "" and the existing fallback to MSMN + MSQT + MSMU for non-length items still kicks in, exactly as the empty builder did before. The helper's loop already short-circuits on an empty set, so an empty selectPosSet yields "". Negative tag indices are skipped by the helper's tag >= 0 check; in the handler's loop a negative toTagIndex can't equal a non-null set member unless the set holds negatives, which I should probably check getMsbumiSelectPos never produces, since it also filters them. The quantity argument differs between the two callers: getView strips ".00" and substitutes "1" for empty, while the handler passes MSQT after its own adjustments. I'm keeping each caller's quantity as is, so this is purely a de-duplication of the joining logic.

I also need to confirm the helper's per-entry format and separator match what the builder produced, name then quantity then MSSMU joined by commas, or else the tap-time label changes; I'll read its loop body before finalising.

A test should pin down that for a given item and selection set the label after a tap equals the label getView produces, for example selecting "A" and "B" with quantity "2" and unit "g" gives "A2g,B2g" in msbumiList order regardless of set iteration order, that an empty selection falls back to the MSMN/MSQT/MSMU text, and that selectMsbumis still contains exactly the selected entries in list order.